The status-bar and inset handling in the delivery screens gates its newer code path on a bare integer 30. The check is hard to read and easy to get wrong. Readers, and lint or API checks, should be able to tell at a glance which Android release this branch targets.

In DeliveryActivity, costumeStatusByOsVersion checks Build.VERSION.SDK_INT against the literal 30 before it calls setDecorFitsSystemWindows and getInsetsController. Those calls only exist from Android R onward. The literal works, but it hides the intent, and API-level lint may not tie the guard to those R-only calls as clearly as it would with the named constant. DeliveryDetailsActivity has an identical method with the same literal, so I'm swapping in Build.VERSION_CODES.R in both places to keep the copies consistent.

Build.VERSION_CODES.R equals 30, so behaviour on every device stays the same. The API 23–29 flag path and the below-23 no-op are untouched. I considered pulling the shared method into the common base class. That is a larger refactor and outside this readability fix. The lower bound of 23 noted in the comment probably deserves the same treatment; that still needs a look. No new test is needed beyond confirming that the build and lint pass and that both screens still render the same on API 30+ and below.